The dialog for creating new RSM objects picks child and master object types using bare integer codes such as 12, 24, 48, 46, 47 and 31, while nearby checks already use named type constants. This makes the rules hard to read and easy to break if a code changes. The numbers should be replaced by the shared named type identifiers, and the dialog's behaviour should stay exactly the same.

Today NewRSMObjectDialog works out the new object's type with a chain of checks on the parent type. The lowest merchandising type gives 12, SECTION gives 24, CLUSTER_SET gives 48, and any other parent falls back to map.getChildType. Later, it maps DEPT, AREA and SECTION to master types 46, 47 and 31. The comparisons already use RSMConstants names, but the results are raw numbers. Anyone reading has to know what those numbers mean, and a comment here even refers to "12" in prose. I will use RSMConstants.PRODUCT_SPEC, ASSIGNMENT, CLUSTER_CRITERION, DEPT_MASTER, AREA_MASTER and SECTION_MASTER instead of adding local constants or a lookup table. That keeps one source of truth shared with GeneralTab, ActionHandler, ObjectPopup and ClusterPanel, which get the same treatment.

The order of the checks matters and does not change. The lowest-merch test still runs first, so a lowest type equal to SECTION or CLUSTER_SET still yields PRODUCT_SPEC. The risk is a constant whose value does not match the old literal. I still need to confirm that ASSIGNMENT is 24 and that the three master constants are 46, 47 and 31. A small test should pin each parent-to-child and type-to-master mapping to those values.